In the MIDlet's screen code, the field and show-method names don't match the screens they open. showHelp opens colour settings, showAbout opens help, and showSettings opens the battle record. That makes the main menu dispatch hard to read and easy to break. I want names that say what each screen is, with the menu behaving as before.

Right now MIDlet1 keeps its screens under names that don't fit them. gameForm holds the MainMenu, helpScreen holds a ColorSettingsForm, aboutScreen a HelpForm, settingsScreen a BattleRecordForm, levelScreen a HistoryForm, resultScreen an OptionsForm, and startMenu holds the GameData. The show methods follow the field names. So MainMenu's commandAction reads as though entry 3 opens help and entry 6 opens "about", when it really opens colour settings and help. Nothing is broken yet, but every later edit is a trap.

I'll rename each field and show method after the class it holds. I'm not renumbering the menu, so each index should still reach the same screen. That includes the shifted indices on non-colour screens, which have no colour-settings entry. Everything that reaches these fields has to follow the rename: ChessGame, GameData.showStats, BoardCanvas, HistoryForm, HelpForm and the Phone test harness. The back commands in HelpForm and HistoryForm currently call showGame, and I need to check what that method actually shows before I give it a name that says menu. A test should open each entry through Phone.menu by its label and check that the matching form type becomes current.